The tile-move handler for the layout factory overlay still calls helpers by names that no longer match the project's current layout-factory, focus and bento APIs. These are the focus-suffix parser, the bento neighbor lookup and the direct copy of `bentoConfig` on the draft. Update it so it builds against those APIs again, and keep tile moving, swapping and group selection behaving exactly as they do now.

Today `moveTileOnFocus` gets the selected group index from the `overlay_lf_group_` focus id through `parseIndexSuffix`. It writes to `selectedGroup` only when that index differs from the current one. It asks `BentoNav.findNeighbor` for the tile next to the focused one in the chosen direction, and changes nothing when there is none. It writes the resulting config into the draft with `controller.edit { copy(bentoConfig = it) }`, and only when `newCfg` is non-null. The surrounding code is moving to a consistent naming layer. The overlay already gets small wrappers for focus, draft and controller calls, such as `setValue` and `reset` built on `edit`. These three calls are the ones in this file that fall out of step.

I keep the logic identical and only swap call sites. `keyIndex` replaces the suffix parser, `BentoNav.neighbor` replaces `findNeighbor`, and the draft edit goes through `setBento(it)` rather than copying the data class field directly. Routing through a named draft operation probably keeps any bookkeeping inside the draft. I still need to check that `setBento` exists and does what the plain copy did, and that `keyIndex` returns null on a non-matching id just as before. Tests should cover four things: the group index is picked from a focused `overlay_lf_group_<i>` id, the tile swaps with its neighbor in the pressed direction, nothing changes when there is no neighbor, and focus returns to `overlay_lf_move` afterwards.